The EventBus class has confusing names for its parameters and locals. The local SubscriberHolder in unregister and register is called mSubSubscriberHolder, which uses member-field prefix style on a local and repeats "Sub". The dispatch parameter is a bare `o`. The class parameter of removeStickyEvent is `e`, which reads like an exception or an event instance. The javadoc @param tags repeat the same names. I want names that say what each value is, so readers and IDE hints are clear. Behavior must not change.

In unregister, the code looks up the subscriber's holder in subscriptions and unsubscribes its CompositeSubscription when the holder is non-null. register creates a holder through SubscriberRegistry.createHolder and puts it under the object. dispatch is synchronized and forwards its argument to subject.onNext. removeStickyEvent returns null early when stickyEvents is empty. Otherwise it removes the entry under a lock on stickyEvents and casts the result with the given class. None of the names used for these values are clear: mSubSubscriberHolder, `o` and `e`. The sibling classes that change along with this one get the same treatment, such as `i` becoming size or statusCode, so this is part of a naming cleanup across the project.

I plan to rename the local to holder, the dispatch parameter to event, and the removeStickyEvent parameter to eventType, and update the @param tags to match. I am not restructuring anything. The synchronization, the null checks, the empty-map fast path, and the behavior that leaves an earlier holder subscribed when the same object is registered again all stay exactly as they are. Changing any of them would mix a behavior change into a rename.

Renaming a Java parameter changes neither the signature nor the binary compatibility, so callers need no updates. Named-argument tooling could notice the new names, and Java has none. A test does not need new assertions. The existing tests should still pass unchanged, with dispatch reaching subscribers, unregister cancelling the holder's subscription, and removeStickyEvent returning the stored event or null.